After a like is sent, the credits/likes counter in the main screen's header keeps showing the old number until something else refreshes it, even though the stored remaining-likes value is already updated. Also, opening the Favorites or Matches list shows the header title bar without the right heading. The counter should update right away, and each list should show its own title.

Today ProfileListAdapter writes the remaining likes from the like response straight into the "currentLikes" preference. It does this both when the count drops to zero and in the normal branch, so nothing touches MainActivity.creditsText and the visible counter goes stale. I'll send both paths through an activity method that stores the value and also updates the text, which is setLikes on the activity. I'm not adding a preference listener, because the activity should own its header view. FavoritesFragment and MatchesFragment call ViewUtils.show(activity.titleText) but never set its text, so it probably keeps whatever the previous screen left there. Each one should set R.string.favorites or R.string.matches right after showing the title.

In ListsTest, after tapping the heart and waiting for currentLikes to become "1", I'll assert that creditsText reads "1". After opening tabs 3 and 4, I'll assert that titleText equals the favorites and matches strings. GameTest also needs a wait for the profile's requestState to settle before it clicks chat and checks the sender name.